The test class that walks parts by car structure keeps its own private copy of the helpers that find a shown word on screen and tap it like a finger would. That copy already differs from the one in PartsDataTest. Both classes should share one version so they cannot drift further.

PartsByStructureTest has private copies of shown, shownIn and tapWord. Its tapWord returns nothing and checks that width and height are above zero. The version in PartsDataTest returns the tapped view and checks size through sized. Both do the same walk: find the visible text view with the word, climb to a clickable parent, and tap a list row through its AdapterView. I could move the helpers into a new shared helper class, next to ManualsWalk. Making the PartsDataTest versions package-private is a smaller step, and PartsByStructureTest can then call them by class name. This works only if both tests sit in the same package, which is probably the case, but I should check. shownIn can stay private because only shown calls it.

In PartsByStructureTest I drop the three copies and call PartsDataTest.shown and PartsDataTest.tapWord. Those callers ignore the returned view, which is fine. I still need to confirm that sized is at least as strict as the old width and height check. The J37 manual car pick should then still open the drawer, go from 大众 to 速腾 to the model, and end on car model id 310102.